On My Profile, the "Looking for" row summarises what a member is seeking, but it says nothing about the kinds of relationship they want, even after they pick some such as Friendship or Dating. Someone glancing at their own profile cannot tell whether those choices were kept. The row should end with ", for" followed by the picked relationships, joined by commas, as soon as any are chosen. When none are chosen, it should leave that part out entirely rather than showing an empty "for".

Today the "looking_for" row on the profile screen is built from the seeking settings. The existing test already has the editor save age and weight ranges, and shows them on "btvAge" and "btvWeight". The relationship choices picked under "btvLookingFor" are probably stored with the profile, but the summary text never includes them. So the row looks the same whether or not any are picked. That is the gap. The fix belongs where the profile screen composes that summary string, which still needs a look to find. Once relationships are present, it should append ", for " and the names joined with ", ".

The main edge case is the empty selection. Adding the suffix every time would leave a dangling ", for" on a fresh profile, so the suffix is added only when the list is non-empty. Order matters for the text. I expect the names to follow the order they are picked in, or the option list. Friendship then Dating works for both, so the test does not decide which. The row also has to refresh after the editor closes with "ibDone" and the user comes back through "imgbutton_back". Otherwise the new text would only show after a reload.

I extend the existing seeking test rather than writing a new one, since it already reaches the editor. Before picking anything it checks that the row has no ", for". After tapping Friendship and Dating, confirming and going back, it checks that the row ends with ", for Friendship, Dating". The server-side assertions on age and weight stay as they are.